The Dropbox photo downloader talks to the Dropbox client through single-letter types and methods whose meaning is unclear, so nobody can tell what it checks or fetches. It should use the client's readable API for the linked-session check and the 128×128 JPEG thumbnail fetch, with the same behaviour.

Right now the background task checks that `MySingleton.getInstance().dropboxApiObject` is non-null. It then casts the result of `a()` to the type `a` and calls `c()` on it. Going by the comment, that is the "session is linked" test. It then calls `a(url, i.ICON_128x128, h.JPEG)`, gets back a `d`, and hands that to `callback.onDownloadComplete`. The logic is sound, but the names say nothing. I want `getSession().isLinked()` and `getThumbnailStream(url, DropboxAPI.ThumbSize.ICON_128x128, DropboxAPI.ThumbFormat.JPEG)` returning a `DropboxAPI.DropboxInputStream`, with one `DropboxAPI` import in place of the four single-letter ones.

The `Session` interface declares `isLinked()`, so if `getSession()` returns a `Session` the cast goes away. I'd rather do that than keep an unclear cast with a friendlier name on it. The null guard, the 128×128 JPEG choice and the try block stay as they are, so an unlinked or missing API object still skips the fetch. The client package has to provide `DropboxAPI` with these nested types and methods. The declared type of `dropboxApiObject` in `MySingleton` probably needs a look too. A test should pin down three cases: no callback when the API object is null, no callback when the session is not linked, and the thumbnail stream reaching the callback when the session is linked.